The app list fragment no longer builds against the current shared utilities. Both the download callback it implements and the helper it uses to recognise watch-face entries now go by different names. It should compile again and behave as before: same loading prompt on download, same detail screen routing on click.

Right now AppListFragment overrides onDownloadAction from the AppUtil download callback interface, and in its item click handler it calls AppUtil.isWatchfaceCategory to decide whether to open WatchFaceDetailFragment with the package name and app id. The interface method is probably now onDownload, so the @Override breaks the build. The category helper the sibling list fragment uses is now isGameCategory; it picks view type 20 over 3 for the same rows. Renaming both call sites is simpler than adding an alias in AppUtil, which would keep two names for one check. The method body stays as it is: loading visible with try_connect_wifi and the callback replacement logic.

The helper name no longer says "watch face", while the comment and the target fragment still do. I still need to check that isGameCategory matches exactly the entries that should get the watch-face detail screen. The sibling fragments also move to Volley's Response types, AppStateConverter.getInstance, isAccountSupported and setOnItemClickListener, so those have to land together with this. A test should click an item of that category and check that WatchFaceDetailFragment gets its package name and id. It should also check that other items keep their normal path, and that a download action still shows the Wi-Fi loading prompt.